The hub UI tests build the next screen straight from the intent object the app passed in. That misses bugs where extras don't survive the trip between processes. Tests should instead get the newest requested screen with its extras copied the way a real launch would. Older requests should be dropped, and every test should check the target class the same way.

Right now `next(Class)` in HubTest drains the started-activity queue and keeps the last intent it sees, then builds the activity from that exact object. `asked()` only returns the class name of a single pop. PairSensorTest's `pairing()` does its own pop and class check. So there are three slightly different ways of reading the queue, and none of them round-trips the extras. Anything unparcelable or mutated after `startActivity` therefore slips through. I'll put all of this into one `asked(Class)`. It takes the first intent `getNextStartedActivity` returns, drains and discards the rest, and asserts the component class. Then it writes the intent to a Parcel and reads a copy back. `next` and `pairing()` will both use it, and HubSettingsTest's string comparisons become `asked(X.class)`.

Edge case: if the queue is empty, the assert has to fail before anything dereferences the intent, and the existing null-check in the assertion takes care of that. The parcel must be rewound before it is read and recycled afterward. After this, PairSensorTest no longer needs its `Activity` import. A test should pin down that the pairing screen still asserts op 0 when it is reached through the copied intent.